The popup menu handler has fallen out of step with the map viewer activity. It still refers to the activity's old members: the selected-feature state, the last laser point, the download-in-progress flag, and the clear and copy helpers. So it no longer matches what the activity provides.

There is also a behaviour bug. Choosing Disconnect Bluetooth or Abort Bluetooth runs the sync-submit finishing routine instead of dropping the Bluetooth connection.

Every menu item should again act on the activity's current state. Clear Reference Point, Copy, Buffer and Measure must use the selected feature and reference point, and the two Bluetooth items must actually disconnect.

MenuItemClickListener is a thin switch over item ids. Nearly every case hands off to a static member of S1ViewerActivity. Clear Reference Point calls clearSelection. Copy Geometry calls copyGeometry. Download Maps is guarded by SyncUtility.syncInProgress and S1ViewerActivity.isDownloading. The measure case seeds its points from selectedResult.table and selectedResult.feature. The menu-preparation branch shows Clear Reference Point only when the user is not public and laserPoint is non-null. The activity is being reworked, and these names are being replaced: the selection holder becomes editState, the reference point becomes lastPoint, and the helpers become clearSelectionOverlay and copyFeatureGeometry. The listener has to follow, or it stops compiling.

The Bluetooth case is the one real behaviour problem. DisconnectBluetooth deliberately falls through to AbortBluetooth, and both end in S1ViewerActivity.finishSubmit(activity). That call belongs to the sync-and-submit flow, not to the laser connection. Choosing either item therefore does not tear down the link. I will route both to an instance method on the activity, activity.disconnectBluetooth(). The listener already holds the activity, so it does not need another static entry point. The shared fall-through stays, because disconnecting and aborting should do the same thing here.

For the renames, I will do a straight substitution rather than add an adapter or keep the old names as aliases. The activity is the owner of this state. Keeping two names for one field would invite the two from drifting apart. The measure logic stays as it is. If editState and its table are non-null, a POLYGON table switches FeatureInfoManager to area mode and sets the area-mode text. A POLYLINE table sets polyline mode. Any other geometry type leaves the mode alone but still copies the points. The null check guards the table but not feature. That matches today's behaviour with selectedResult, and I am not changing it here.

The download guard needs care. The old flag was isDownloading, and the activity now exposes dataCollecting in its place for this check. The comment still says downloads are refused while a sync or another download runs. I need to check where dataCollecting is set. If it is not raised for the whole of a map download, that comment and the guard will disagree, and a second download could start while one is running. I will verify this before relying on the rename.

Other readers of the selection have to move too. BufferPointDialog takes its point geometry from the selection, and FeatureInfoFragment reads the feature for attributes and attachments. Both must read editState.feature. Anything else in the project that reads laserPoint, selectedResult, isDownloading or the old helper names probably needs the same treatment. A project-wide search before building is the safest way to catch them. The class-level comment still promises that every path returns true, and that stays true.

Tests should pin down four things. First, that choosing Disconnect Bluetooth or Abort Bluetooth calls the activity's disconnect rather than finishSubmit. Second, that Clear Reference Point is visible only for a non-public user when lastPoint is set. Third, that measuring with a polygon feature in editState enters area mode and copies its points, while a polyline feature stays in polyline mode. Fourth, that Download Maps does nothing while either syncInProgress or dataCollecting is true.